The app-wide flag `MyApplication.isDebug` has nothing to do with debugging. Screens set it after a checkout, payment, comment, sign-off or return request so that the order and cart lists refresh when the user comes back. Because of the name, anyone reading the code assumes it is a build-mode switch. It should be renamed to say what it does, with the reload-on-return behaviour unchanged.

Today SettlementActivity sets `MyApplication.isDebug = true` just before it shows the "确认中..." loading state and hands the coupon price and id to the presenter. It does this in the immediate-confirm branch and again in `payAfterConfirm`. Elsewhere, `onResume` in OrderAllActivity, ShoppingFragment and the order tab fragments reads the same flag to decide whether to call `setRefreshing(true)`. ShoppingFragment then clears it, and `onPayCanceled` and the fragments' item clicks reset it to false. So this is a "reload on return" signal, and the debug name misleads anyone reading it. A comment in OrderAllActivity even calls the refresh a debug-build behaviour. I'm renaming the field to `reloadOnReturn` rather than adding a second field, because two flags would drift apart.

The rename has to reach every writer and reader in the same change, comments that mention `isDebug` included. That means OrderActivity, the comment, sign, return and pay screens, the two presenters and the fragments, plus the declaration in MyApplication, which still needs checking. OrderReturnFragment has a related oddity: it stores its pager index in `cityCode`, so I'm giving that its own name too. There is no new logic, so a check that the project compiles and that no `isDebug` references remain is the main guard. A test should still confirm that returning from settlement triggers exactly one cart refresh.